The UOB repository implementation no longer lines up with the code around it. Its nullable return and parameter types do not match the repository contract. The remote data source's image upload call has been renamed and its arguments reordered. The manual-KYC upload response now exposes its id as `DocumentId`. Please bring the implementation back in step so the module builds. Keep what callers see unchanged: a failed token fetch must still mean no upload, and a missing or zero document id must still give -1. The access-token upload and the document-id upload should also become small, separately testable pieces.

Today several overrides in `UobRepositoryImpl` use nullable types: `getUiConf`, `uobGetQuestionnaireRq` and `uobQuestionnaireSubmit` return `Flow<ResultWrapper<X?>>`, and `uobGetInstrumentDetails` takes `instrumentCode: String?`. The repository contract is moving to non-null types; the abstract `uobQuestionnaireSubmitAfterOnboarding` already takes a non-null request. So I make these overrides non-null to match, and I fix the KDoc on `uobGetInstrumentDetails`, which still talks about a null instrumentCode. Each body only emits what the data source returns, so I need to check that the data source methods already return non-null wrappers. If they still return nullable ones, the emit will not type-check.

In the MyInfo mapping, the `Fail` branch returns `resultWrapper` as it is. Its static type does not unify with `ResultWrapper<MyInfoPersonData>` from the `Success` branch. I cast it explicitly to `ResultWrapper<MyInfoPersonData>`. A Fail carries no payload of that type, so the cast is unchecked but harmless at runtime. A cleaner option is to rebuild the Fail from its fields, but the cast is the smaller change.

The manual-KYC upload calls `uobRemoteDatasource.uploadPic(requestBody, token, url, requestFileArray)`. That method is now `uploadImgToUob`, which takes token and url first and then the request body and file part. I must keep the token and url in the right slots, because swapping them compiles fine and fails only at runtime. The response model renamed `documentId` to `DocumentId`. The mapping around it stays the same: a non-zero id is used, null falls back to -1, and 0 leaves the result at -1.

The two upload paths are what I want to pull out. The access-token path maps the token response. On Success it calls `uobUploadDocuments(accessToken, uobAccessToken, document)`. Otherwise it casts the result to `ResultWrapper<Int>` and passes it through. I move that branch into a callable block that takes the repository, the document and the caller's token, and returns a flow. A `map` would then produce a flow of flows, so I switch to `flatMapConcat`. That keeps one upload per token response, in order. I also need to check whether `flatMapConcat` needs an opt-in annotation in this module.

The argument order is the subtle part. The fresh token must remain the upload's token, and the caller's `uobAccessToken` the url. My comment should say that a failed fetch ends the flow with its error and no upload is attempted, and the block has to actually do that rather than emit something else. The dc2 path starts `resultDocumentId` at -1 and sets it only when a Success carries a non-zero `documentId`. On Fail it touches `appError` and `e` and discards them. I move this into a second block that is invoked with the coroutine scope inside `async`. It must keep returning -1 on failure, on null data and on a zero id.

Tests should cover these cases. For the token path: a failed token fetch makes no upload call and passes the failure through, and a successful fetch makes exactly one upload call with the fresh token and the caller's token in the right slots. For the dc2 block: it returns -1 for Fail, for null data and for `documentId == 0`, and returns the id otherwise. For the manual-KYC path: the same -1 mapping against `DocumentId`, and a check that token and url reach `uploadImgToUob` in that order. The other files with matching renames and visibility changes are separate; I only need to confirm that this file compiles against them.